The Wi-Fi book transfer page is not wired to the current project layout. It imports PageHost, AppConfig and its WifiTransferServer base from packages that no longer match, and it reads the port from a field the server no longer exposes. The page should compile again, open the transfer server on the main screen, show the correct host:port address, and shut the server down when the user goes back.

Today WifiBookTransferPage extends WifiTransferServer but does not import it. It pulls PageHost and AppConfig from older packages. When it shows the HTTP address it calls httpServer.getPort(). The base classes have moved. WifiTransferServer now lives in app.bookshelf.explorer, and PageHost comes from framework.page. ScreenAwarePage's receivers now call refreshWifiState() instead of canInteract(), so this page's override probably needs renaming too; I still need to check that. AppConfig resolves from app.api.book. The port should come from the object that actually keeps the server running, keepAlive. I believe it is inherited, but I'll confirm that. I'm only changing imports and that one field. I'm not rewriting the address-formatting logic.

A test should open the page through MainController.showPopup. It should check that the window keeps the screen on and that port 12121 answers HTTP. After requestBack, it should check that the flag is cleared and the port refuses connections. It should also check that only books inside the Wi-Fi folders are listed.